When the custom Glide fetcher gets an empty path, or a file that cannot be decrypted, it returns early and never tells Glide the result. The request then sits pending with no error, so placeholders stay up and error handlers never fire. Both cases should be reported to Glide as failed loads.

In `ResDataFetcher.loadData`, two early returns skip the callback. One runs when `TextUtils.isEmpty(path)` is true. The other runs when `MeldeNiaManager.getInstance().decryptFile(...)` returns a null `pfd`. The existing comment already admits that Glide gets neither success nor failure. Glide's `DataFetcher` contract expects exactly one of `onDataReady` or `onLoadFailed` per load. Skipping both probably leaves the request stuck, so the error drawable and listener failure hooks never run. The fix is to call `callback.onLoadFailed` before each return. I could return `onDataReady(null)` instead, but that pushes a null stream into the decoders and muddles the failure. I use `FileNotFoundException` because it fits a missing or unreadable file. Its message tells the two cases apart and carries the path for the decrypt case.

I still need to check the rest of `loadData`. Any exception path after the descriptor is opened should also end in `onLoadFailed` and not be swallowed. A test should confirm that an empty path and a null decrypt result each call `onLoadFailed` exactly once and never call `onDataReady`.